When I open the edit dialog for an existing share code, the alarm, unlock and playback toggles do not show the powers that code already has. The dialog should open with each toggle matching the code's current permissions, so the user sees what they are changing and does not overwrite it by mistake.

In ShareDetailDialog the setup code fills etName from deviceShareInfo and puts the cursor after the name. It never sets ivAlarm, ivUnlock or ivPlayback from the stored permissions. So the image views probably show whatever drawable the layout gives them, regardless of the code being edited. The simplest fix is to call the existing showImageState helper for each of the three views, passing getPermissionAlarm, getPermissionUnlock and getPermissionPlayback. I do this right where the name is filled in, so every field comes from deviceShareInfo in one place. A separate initialization path would only duplicate that. I should still check that showImageState uses the same checked and unchecked drawables as the click listeners, so a toggle after opening stays consistent.

In ShareNoLoginTest the edit case for "Share1" should assert, through the created-from resource id, that iv_alarm shows btn_check_small (off) and iv_playback shows btn_check_small_pre (on). Those match that code's powers. Having one off and one on catches a mapping that is inverted or hard-coded.